The payment run tests repeat the same sign-in steps that other tests already share: put an order, start the host, tap "Sign in as ivan@example.org", settle. Each copy has to be kept in step by hand. They should sign in through one shared path that still allows the 990.00 amount these tests need.

In PaymentRunTest, pay() puts an order for merchant-1 at "990.00" and starts the host with a "session-$order" intent. It taps the sign-in button and settles, and only then presses Pay. A PayHost.startSignedIn helper already does exactly this sequence, but it hardcodes "100.00", which is probably why this test kept its own copy. The extras screens test has the same duplication at 990.00.

Rather than keep a second helper for 990.00, I'll give startSignedIn an amount parameter that defaults to "100.00". Existing callers that pass only the order keep their behaviour. pay() then calls startSignedIn(order, "990.00") and imports it from pay.host. The session id ("session-$order") and merchant stay the same, so nothing should change in what the run sees. The extras test gets the same swap, and its private open() gives way to host.open. The existing payment run assertions are what the refactor must leave passing.